For a Migu book, the purchase dialog's batch items are labelled in 豆 (Shuqi beans), and so are the page's price line and the dialog's total. Migu orders are priced in Migu points. Readers see the wrong currency and may misjudge the cost. Every price shown for a Migu book should read in Migu points.

In BatchItemsView, each batch item's text is built from the chapter count, "章\n", the current price, and a hard-coded "豆". The discount line is added only when the discount is strictly between 0 and 100. The cause is that hard-coded suffix, which ignores the book type. I can read paymentInfo.getPaymentBookType() and compare it with PaymentBookType.PAYMENT_MIGU_BOOK_TYPE, the same check PayStatePanel will use for its total. When it matches, the unit comes from a string resource, R.string.payment_migu_unit. Otherwise it stays "豆". I work the unit out once, before the loop, rather than for each item. A resource is better than a second literal because the Migu wording then lives with the other Migu strings.

Other parts have to change along with this. The Migu order entry in CommonView needs a chapter count, or its item would read with the wrong count. DownloadMiguBookManager sets that count to 1. The read page's price line and the dialog total each get Migu strings. The Robolectric test should check all of these. It should assert the page reads "价格：0.12咪咕点", the items read "1章\n0.12咪咕点", "10章\n1.2咪咕点" and "20章\n2.4咪咕点", and the total reads "合计 0.12 咪咕点".